The audio player view no longer matches the audio library and helper packages it depends on. The player, playback callback, play-order modes, guest like storage, subtitle views, download records, file helpers, dialog helper and plan beans have all been moved or renamed, and the view still refers to the old ones, so it does not build. The view should work against the current library with no visible change: playback controls, progress and duration display, play-order cycling, download state, guest likes, subtitles, plan locking and the loading dialog should all behave as they do now.

Today the view drives playback through `AudioPlayer2` and holds an `AudioPlayback.AudioPlayerListener` callback. That listener has `onPlayerReady`, `onProgress`, `onBufferingUpdate`, `onLoading`, `onAudioStart`, `onComplete`, `onPause` and `onItemChange`, and `onProgress`, `onLoading`, `onAudioStart`, `onComplete`, `onPause` and `onItemChange` are forwarded to an optional external `playbackListener` of the same type. Play order is cycled with `SequencePlayOrder`, `RandomPlayOrder` and `SingleLoopPlayOrder`. Guest likes come from `LikeStore`. Download state is read as a `DownloadDatabase.DownloadItem` with a `state` field, and its file path is resolved through `AssetUtil` with `DownloadFormatType.AudioFormat.MP3`. All of those types now live elsewhere under new names, so the whole file has to move over at once.

I plan to rename in place instead of adding shims that keep the old names alive. The manager already exposes what the view needs: `getPlayOrder` is documented as 0 sequential, 1 random, 2 single loop, which matches the existing switch. `setPlayOrder` takes a `PositionProvider`, and `getDownloadInfo` returns `VopenDbApi.DownloadInfo`. `AudioPlayer` now has `reset`, `seekTo`, `playNext` and `setSpeed`, so calls such as `player.reset()` in the completion handler still resolve. An adapter would only keep two vocabularies alive in the code. The callback becomes `AudioClient.AudioClientCallback`, with `onInfoReady`, `onPositionChanged`, `onBufferUpdate`, `onBuffering`, `onPlayStarted`, `onPlayComplete`, `onPlayPaused` and `onMediaIdChanged`. Both the implementation and the forwarding to `playbackListener` switch to those names, along with the `getPlayer` and `getPlaybackCallback` return types.

Duration needs care. The view multiplies the duration by 1000 for the progress bar max and for the clamp in `updateProgress`, and compares it against whole seconds in the past-the-end check in `onPositionChanged`. The existing comment says the int product only overflows past about 596 hours. I will use `getDurationInt()` everywhere the old `getDuration()` appeared, so the arithmetic stays int and the bounds stay the same: max is seconds times 1000, and a tick is dropped only when its whole second is greater than the duration. I should check that `getDurationInt` really returns seconds as an int, and does not round differently from the old accessor.

Several renames need a closer look because the name alone does not prove the meaning carries over. The subtitle callback moves from `SubtitleCallback.onSubtitleHidden` to `SubtitleClickListener.onLrcClick`, and that handler releases the wake lock. I need to confirm it fires at the equivalent moment, or the screen could stay on. The plan manager's `isTodayPlanCompleted` and `getPlanContent` become `isStudyFinished` and `getCurrentPlan`. Both feed the plan hint and the directory-click path, so their semantics should match. `applyHighlightColor` becomes `applyGoldTheme`, `DialogUtil.showLoading` becomes `DialogTool.showLoadingDialog`, and `AudioRecordDao.queryStore` replaces `LikeStore.isStored` for guests.

The download check keeps its logic. A done record whose file is missing is treated as not downloaded, and `DownloadDatabase.deleteDownload` still removes the record. The file is now found with `FileUtils.findDownloadedFile(..., true, ".mp3")` and checked with `StorageUtils.fileExists`. The surrounding catch of `InterruptedException` only compiles if the new method declares it, so that needs a check. The queue check in the download click keeps the same rule, with `status` and `DownloadStatus.DOWNLOAD_PAUSE` in place of `state` and `DownloadState.DOWNLOAD_PAUSE`. `PlanContentBean` is now imported from its feature package.

A test should pin down several things. `switchPlayOrder` should cycle 0→1→2→0 and hand the matching mode to the manager. The progress clamp should hold at duration × 1000 and at zero. A done download with no file on disk should show as not downloaded and remove its record. Guest like state should come from the record store. Each playback event should reach the external listener under its new name.